When a Tapjoy placement fires a purchase or reward request, the app tries to bring itself to the front by starting an Intent aimed at the Tapjoy wrapper class. That class is not an activity, so the launch cannot work. The game's own activity should come back to the foreground instead.

In the placement listener, both onPurchaseRequest and onRewardRequest build an Intent with TapjoyImpl.class as the target. They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and call App.startActivity. TapjoyImpl only implements TJGetCurrencyBalanceListener. It is a plain helper class, not an Activity, so Android probably fails to resolve the component and the game never returns to the front. The screen the flags are meant to reuse is GameActivity, which is the class the rest of the code treats as the game's activity.

The fix is to aim both Intents at GameActivity and leave everything else alone. I keep CLEAR_TOP together with SINGLE_TOP because that pair reuses the running instance and does not stack a new one. That means the existing activity should receive the request through onNewIntent rather than being recreated. I still need to check that GameActivity is declared in the manifest and copes with onNewIntent. A test should check that a purchase request and a reward request each bring the existing GameActivity to the front without creating a second instance.